The POI search callback on the party unit address screen handles failures in two places. One copy runs when AMap returns an error code and another runs when the call succeeds but carries no result or no query. Keeping two copies of the same failure steps invites them to drift apart. Both cases should go through one failure path, and the screen's behaviour should not change.

Right now `onPoiSearched` first checks `rCode == AMapException.CODE_AMAP_SUCCESS`. Inside that, a second check on `result != null && result.getQuery() != null` has its own else. That else steps `pageNum` back when it is above 1, calls `refreshLayout.finishLoadMore()` and shows the "高德服务异常: " toast with the code. The outer else for a non-success code starts with the same `pageNum > 1` step-back. It probably repeats the rest of those steps too, but I still need to read it to confirm before merging the two paths.

My plan is to join the three conditions into one guard, so a null result or null query falls into the outer else. The success body stays as it is. Only results whose query equals `poiQuery` are shown. An empty list clears the items, finishes load-more and shows "无搜索结果". A late result from an older query is still dropped with no other handling. One edge case is a success code with a null result. If the outer else is as I expect, that case will still toast with code 1000 as it did before. A test should check three things. A success with a null result or null query steps `pageNum` back, ends load-more and shows the error toast, just like a real error code. A mismatched query changes nothing. An empty list shows the no-result toast.